The web-view interface that the dispatch and bridge code talk to has an unclear name, and so does its method for attaching a named message handler. Every reader of DispatchTask, NativeJsBridge and the callback tests has to guess what these are. Please give the interface and that method descriptive names, so that the code explains itself. Behaviour must not change.

DispatchTask uses the interface in three places. The kind-18 constructor stores a LoadTracker plus a web view. The run branch casts `second` back to that type and calls `r()` and `P0()`. `notifyCompletion` for kind 16 calls `o0(name, handler)` on the result to register a GmsgHandler. The type name `g2_2` and the method name `o0` say nothing about their roles. From the call sites, the type is clearly the ad web view and `o0` clearly registers a handler, so I'll rename them to AdWebView and registerHandler. I'll leave `r()` and `P0()` alone, because their meaning is less certain, and `h2_2` and `x1_2` stay as they are too.

This is a pure rename. I'm doing it in the interface file itself, in the import and cast sites here, in NativeJsBridge's `channel` field and constructor, and in the test's WebView implementation. Any other implementer or caller probably needs the same edit, and a project-wide search should confirm none remain. Keeping the old method as a deprecated alias would only keep the opaque name alive, so I'm not adding one. The existing CallbacksTest should still pass unchanged apart from the rename. It pins down that the kind-16 completion forwards exactly the name and handler to registerHandler, in that order.